The remote config manager is harder to read than it should be. One private helper is named as if it fetches config, but all it does is activate values that were already fetched, and the comment that explains the fetch-then-activate flow repeats that misleading name. The class also has a stray call that reads default shared preferences and throws the result away, plus temporary variables that exist only to be returned. I want this tidied up with no change in behaviour, so that the fetch/activate sequence and the first-fetch cache rule are clear at a glance.

Right now `getCacheExpiration` starts by calling `PreferenceManager.getDefaultSharedPreferences` and drops the result. `isInitialized` is what actually decides whether the expiration is 0 or the `R.integer.remote_config_cache_expiration` value, so that first call does nothing useful and I can delete it. The method then puts the resource integer into a local variable only to return it, so I'll return the value directly. `fetchAndActivate` and `initWhenConnected` work the same way: they build a raw `Task` local and return it in the next statement. Returning the chain directly says the same thing with less noise.

The name `fetchConfig` is the real problem. It is passed to `onSuccessTask` after `remoteConfig.fetch` and only calls `remoteConfig.activate()`. Anyone skimming the chain would think it fetches twice. I'm renaming it `activateFetched`, which matches what it does. I also need to update the Javadoc on `fetchAndActivate`, because it names that helper. It's private, so nothing outside this class can call it. I'll still search the project for the old name in case it turns up in comments elsewhere. I'm not converting it to an inline lambda or a method reference here, because keeping a named step keeps the Javadoc's explanation accurate.

The behaviour has to stay the same. The fetch still uses 0 before the `FIREBASE_CONFIG_INITIALIZED` flag is written. The flag is still set only in the success listener after activation. The connection check still gates `continueInit`. The method signatures and the raw task types stay as they are. Any existing test should check that the first call fetches with expiration 0 and that the flag is set only after activation succeeds.